The chat database helper has several correctness bugs. Sending and receiving a chat message can run at the same time and both touch the recent-message row. Updating an existing home-page contact does not target the stored row. A new home-page group ignores the owner it was given. Clearing blogs of a type leaves behind the likes and replies of all but one blog. A locked read can leak a cursor on each retry. A database at schema version 4 is never upgraded. Saving a blog also returns a muddled result. All of these should behave correctly.

The plainest problem is locking. saveChatMessageSendFor synchronizes on recentMsgLock, while the incoming path, saveChatMessageRecent, synchronizes on chatMsgLock. The doc comment already admits that the two do not exclude each other, and that only the synchronized helpers they call run one at a time. Both paths read and rewrite the chat_recent_msg row, so a send and a receive for the same conversation can interleave and leave that row stale. I could keep two locks and nest them, but that brings lock ordering into play for no benefit. Instead I will have the send path hold chatMsgLock as well, drop recentMsgLock, and reword both comments. Incoming and outgoing saves then serialize on one monitor.

In the home-page contact save, when findHomePageContact returns an existing row, the code calls saveHomePageContactRow with false, which probably means "update", but it never copies existing.rowId into hpu. The group path directly below does set hpg.rowId, so the contact update probably hits no row or the wrong one. I will copy the row id across the same way. The group insert branch passes this.myUid, while the find and update branches use the myUid parameter. For a different owner, that inserts the row under the wrong account, so the parameter should be used.

The blog clearing routine builds bid_and_type as "bid = (select bid from blog_item …)". In SQLite, a scalar subquery yields only its first row, so the like and reply deletes hit a single blog while the later blog_item delete removes all of them. That orphans the rest. I will switch both the type-4 and general forms to "bid in (…)". The order stays the same, with likes and replies deleted before the blog rows, so the subquery still sees those rows.

In the retrying single-row read, the Cursor is declared inside the try block. When a cursor call after rawQuery throws SQLiteDatabaseLockedException, the cursor is dropped unclosed, and this can repeat for up to 100 attempts with 90 ms sleeps. I will hoist the variable out of the try and close it in the locked-exception handler before sleeping. The cursor can be null if rawQuery itself throws, so the close needs a null check. The non-exception path should keep whatever closing it does now.

In onUpgrade, the comment says there is no fall-through, and that oldVersion 4 matches no branch, so a version-4 install reaches version 7 without the send queue table or the blog black column. The version-3 branch ends with createSendQueueTable and addBlogBlackColumn, just like the version-5 branch. That suggests 4 needs exactly the version-5 steps, so I will widen that condition to cover 4 and update the comment. Whether the helpers tolerate an existing table or column still needs a check.

In the blog save, rc += insertRow adds the insert result to whatever rc held before. That likely produces a meaningless sum if insertRow returns a row id, so I will assign it instead; the surrounding use of rc needs a quick look to confirm. Tests should pin down several things: concurrent send and receive leaving a consistent recent row, an update of an existing contact changing that row rather than adding another, a group inserted for a given owner, type clearing leaving no likes or replies behind, an upgrade from 4 producing the new table and column, and repeated lock retries not leaking cursors.